The simulation-drive selection view works out its portrait top margin from its own view-level status bar height lookup. The rest of the navigation UI reads shared navigation state, so this view can end up offset differently from its siblings. It should use the shared status bar height. Its seeker reset on attach also needs to go through the seeker's plain progress setter.

Today the top margin of simulMenuMainLayer is defaultTopMargin plus an offset. In landscape the offset is 0. In portrait it comes from the statusBarHeight extension in com.brisavik.knsdk.util, called on the view itself. The landscape decision already comes from NaviStateHolder.isLandscape, so taking the height from a separate per-view lookup mixes two sources of truth. I'll read NaviStateHolder.statusBarHeight instead and drop the util import. The landscape branch stays at 0. I still need to check that NaviStateHolder populates statusBarHeight before this layout code runs. Otherwise portrait would fall back to a margin of just size_12.

In onAttachedToWindow the seeker is reset with updateProgress(0). I'm switching that to setProgress(0), probably because the seeker's API is changing alongside this. That needs checking in the seeker class and in any other callers.

A test should pin down that in portrait the top margin equals size_12 plus the holder's status bar height, in landscape it equals size_12 alone, and attaching the view leaves the seeker at progress 0.